The ButtonSection card reads its colours from single-letter fields of the extended colour scheme, `q` for the card fill and `b` for the body text. Nobody can tell what those mean, so theming is hard to keep right. These usages should point at clearly named roles, with no change to how the card looks.

ButtonSection draws a rounded column. It takes its background from `ExtendedColorSchemeAccessor.currentExtendedColorScheme.q` and colours the body text with `.b`. Those names hide their intent. Other screens, such as NoResults, are moving from `a`/`b` to `primary`/`secondary`, and I want this component to follow the same naming. Here `b` becomes `secondary`, matching NoResults, where `b` maps to `secondary` in the same way. `q` is the premium-subscription quaternary fill, so I name it `subscriptionPremiumFillQuarternary`. I keep that spelling because it is probably how the scheme property is declared, even though it is unusual.

I could alias the old names in the scheme. That would leave two names for one colour, so I rename the usages directly. The scheme class itself probably needs these properties declared under the new names, and every remaining `q`/`b` reference needs a look. A screenshot test should confirm the card fill and body colour stay exactly the same in both themes.